The data access callback interface takes its success result as an untyped value, so every callback receives `Any?` in `onSuccess` and has to cast it. The compiler cannot catch a callback wired to the wrong query, and a mismatch only surfaces at runtime as a cast failure. The interface is becoming generic over its result type. The billing and redeem callbacks (sync, user id, moving the database, promo code, update check, food and portion loading) need to state what result they expect and keep compiling. Their behaviour must not change.

Today each nested callback class in `BillingRedeemActions` implements the raw `IDataAccessCallback` and overrides `onSuccess(result: Any?)`. Each one then casts straight to the type it actually handles. `SyncCallback` casts to `Void?`, `UserIdCallback` to `String?`, the two move callbacks and `UpdateCheckCallback` to `ICcnfDatabase?`, `PromoCodeCallback` to `Int?`, the food loader to `Food?`, and `PortionsCallback` to `List<Portion?>?`. Once the interface carries a type parameter, these raw implementations no longer compile. This file therefore has to move with the interface change rather than being optional cleanup.

For each class I give the type argument that matches the cast it already performs, and I narrow the `onSuccess` parameter to that type. Since the interface declares the result as `T?` (the override shape `result: Void?` for `IDataAccessCallback<Void>` suggests so), most arguments are the non-null form, such as `Void`, `Int`, `Food` and `ICcnfDatabase`. `UserIdCallback` is written as `IDataAccessCallback<String?>`, which still yields a nullable parameter. For `PortionsCallback` I use `List<Portion>`, consistent with `OfflineFoodDownloader`, which already works with `List<Portion>?`. The existing cast to `List<Portion?>?` still compiles against the narrower parameter, because a `List<Portion>` is also a `List<Portion?>` under covariance.

I keep the casts inside the handlers for now. They become redundant but are harmless, and keeping them means the handler signatures (`clearCachesAfterSync`, `handleUserIdResult`, `moveDatabase`, `handlePromoResult`, `resetUpdateCheck`, `onFoodLoaded`, `onPortionsLoaded`) stay as they are. That keeps this step to a mechanical typing pass. I could also have typed every callback as `IDataAccessCallback<Any?>` and kept the casts, as `RecipeUtil` does at its boundaries. That would throw away the benefit here, though, because these callbacks each serve exactly one query with a known result. `callOnSuccessFromUiThread` is untouched, so each callback still reports the same threading choice, true or false, as before.

The main risk is that a type argument I choose does not match what the calling data access method now declares. For example, if the sync call's signature expects a callback for something other than `Void`, the call site fails to compile. That failure is the point of the change, and I will fix the call site rather than widen the callback. Whether the nullable `String?` argument for the user id matches the method that supplies it still needs a look. So does whether the promo and update-check lookups really return `Int` and `ICcnfDatabase`, since I am inferring those from the existing casts.

The change ripples beyond this file. The interface itself becomes generic, and `AbstractCalneNiaActivity` appears as `AbstractCalneNiaActivity<*>` in other signatures. `RecipeUtil` bridges wildcard callbacks with unchecked casts to `IDataAccessCallback<Any?>` and to concrete types like `Boolean` and `RecipeData`. `LocalTransferReceiver` types its anonymous callbacks as `Long` and `Boolean`. `UploadChecker` casts its barcode callback to a map of foods to portions. Other implementations of the interface across the project will probably need the same treatment.

For testing, behaviour should be identical, so the main check is that the project compiles with the typed callbacks. After that, existing tests around these flows should pass unchanged. A useful test would drive one of these callbacks, such as the promo code or portions callback, with a value of the declared type and with null. It should confirm the handler receives it unchanged and that null still reaches the handler without an exception.